The generated Room database implementation for user activity sessions refers to library types through short, unclear names like `h_2`, `k_2`, `m_2`, `f_2` and `f.r.a.b`. Readers cannot tell what any of them are without digging elsewhere. The same naming runs through the DAOs and the RxJava code in the wider project. I want this class to name the real Room and SupportSQLite types it uses, so that its purpose and its schema checks are readable and maintainable. The runtime behaviour must stay exactly the same: the same table, the same validation and the same identity hashes.

This class builds the open helper for the user activity database. It supplies callbacks that create and drop `UserActivityEntity` and notify the registered callbacks in the list held in `h`. It also validates the existing table against an expected description, and it returns an invalidation tracker for that one table. The logic is simple, but every type is spelled with an opaque short name. The helper is `m_2` with an inner `m_2.a`. The database handle is `f.r.a.b`. The callback element is `k_2.b`. The table description is `f_2` with `f_2.a`, `f_2.b` and `f_2.d`. The tracker is `h_2`. The returned helper is `f.r.a.c`. Nothing in the file says what these are, so someone who is checking the schema validation has to guess.

The fix is to spell each type by its real library name. The imports become `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper` from `androidx.room`, and `TableInfo` from `androidx.room.util`. The SQLite types become `androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, its `Configuration`, and that class's `Builder`, written fully qualified. That matches how the configuration parameter already reads once it is written as `androidx.room.DatabaseConfiguration`. I am renaming types only. The member names, such as `a`, `b`, `c`, `d`, `h`, `a_7`, `configuration.b`, `configuration.c` and `configuration.a`, stay as they are. Renaming those would mean changing the base classes they override and the fields they read, and that is a much larger and riskier job than making the types legible.

Behaviour must not move at all. The CREATE TABLE statement, the DROP TABLE statement and the two hash strings passed to the open helper stay identical. The four expected columns stay identical too: `id`, `date`, `lengthInSeconds` and `sessionId`, all INTEGER and non-null, with only `id` at primary key position 1. The validation that throws `IllegalStateException` on a mismatch between the expected and existing descriptions also stays. A slip here would be worse than the unreadable names, because the validation would start failing on existing installs.

The spot that needs the most care is the helper configuration builder. The old code reaches it through a static call, `a`, on `f.r.a.c.b`. When I rewrite it with the fully qualified `SupportSQLiteOpenHelper.Configuration.Builder` name, I have to make sure the expression still resolves to that static factory, not to something the compiler rejects. The casts inside the callback loops are similar: they must name the callback type nested in `RoomDatabase`, as `RoomDatabase.b`, so that `a(_db)` and `c(_db)` still bind to the same methods.

The same renaming has to happen across the project for it to be worth anything. `ConfigManager` uses the RxJava types, written as `Predicate`, `Consumer`, `Function`, `Observable` and `Schedulers`. The DAOs use `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `Flowable` and `Single`. Any field or signature still using a short name after its import changes will stop compiling, so I need to sweep each file for leftovers such as a `deleteStatement` field still typed as `r`.

For verification, the whole build must compile first, since that catches any type I name wrongly. Beyond that, a test should open the database fresh and then reopen it. It should confirm that the table is created and that the `TableInfo` comparison passes without throwing. It should also confirm that the invalidation tracker still reports changes to `UserActivityEntity`, so the rename has left the schema and identity hashes intact.